The family main screen's repository no longer builds, so the family main screen, its child variant, the children list, child card details and children info all stop working. Two things are broken. The error-handling callbacks passed to the API helper are not wired to anything that reads the HTTP error body. And the request body sent for the child main screen uses argument names its constructor no longer has. The goal is that, when a call fails with an HTTP error, the server's error message is parsed and kept in the returned error. If the body can't be parsed, the original failure should come back instead. The child main request should still send the app version, language, phone, device and IIN.

Every method in FamilyMainRepositoryImpl except getMainRequestBody calls safeApiCall with two lambdas. The first makes the request. The second takes the error body and runs it through Gson into ApiResponse. The comment in getChildren already expects that a non-JSON body makes Gson throw. For these calls to mean anything, BaseRepository needs a safeApiCall overload that takes an error-body parser. On HttpException, that overload should read the error body string, hand it to the parser and wrap a non-null result in ApiException. If the parser throws or returns null, it should fall back to the original exception. Gson returns null for a null body, so that case falls back too. I'm giving the overload a distinct @JvmName. It probably avoids clashing on the JVM with other safeApiCall variants, though the exact clash still needs a look. Because the lambda is now resolved against an overload set, I'm declaring its parameter as errorBody: String? in every call site. That pins the right overload and makes the nullable body explicit, which inference alone may not settle.

getMainRequestBody passes version and deviceName, but FamilyMainRequestBody now calls those parameters appVersion and device. I'm renaming the named arguments to match. The values stay the same: getAppVersion, and getDeviceV2 for the device. I still need to check that the serialized field names on the wire haven't changed along with the Kotlin names, or the backend would stop receiving those fields. Phone and iin still come straight from sessionManager.user, so a missing user still yields null fields.

Tests should cover four error cases:
- An HttpException with a JSON ApiResponse body becomes Response.Error carrying ApiException with the parsed content.
- A non-JSON body falls back to the original HttpException.
- An empty or null body falls back to the original HttpException.
- A non-HTTP exception is passed through untouched.

One more test should check that getMainChild sends the app version and device under the expected fields.